The installer always ends by saying "Installation succesfull", even when it could not write the batch file that does the actual installing. Users then believe the tool is installed when nothing was set up. When that batch file can't be written, the installer should say that the installation failed and stop there. The resource and file copy helpers should also stop leaving files open when a copy breaks partway through. Their console output should show the actual error, not just its cause, which is often null.

Today install() writes a batch file through bwriter and writer. Any IOException there is caught by an empty catch, so the thread pauses, tries to launch the batch file, and finally shows "Installation succesfull" whatever happened. The method's comment says as much: every failure is swallowed or only printed. The missing folder already seems to be treated as fatal, and a missing batch file is just as fatal, because without it nothing gets installed. So in that catch I set freimi's text to "Installation failed", change freimi.b_ctrl to "OK" so the user can close the window, and return before the pause and the launch. I update the method comment to say that this one failure now ends in "Installation failed" and the others are still swallowed or printed.

I keep the other failures as they are. Turning every caught exception into a failure message would widen the change. It could also report failure for steps that may not matter, and I haven't worked through each of them.

In the two copy helpers, the resource copy and copyFile, inb and destin are declared without an initial value. The catch only prints e.getCause(), which is usually null for a plain IOException, and if read or write throws, both streams stay open. I initialise both handles to null so the catch can see them. In the catch I print the exception itself and close whichever stream was opened, swallowing any IOException from close. One edge case: a missing resource gives a null istream, and the comment notes this is not caught as IOException, so that path stays as it was. If the FileOutputStream constructor fails, inb is open and destin is null, and the null checks handle that. If the closes run in the try and then one of them fails, the catch may close a stream a second time. That should do no harm on these buffered streams.

A test should make the batch file impossible to write, for example by putting a directory at that path, and check that the window ends on "Installation failed" with the button reading "OK" and that no launch happens. A copy test could point copyFile at an unwritable destination and check that the source file is not left locked.